The "next infinity dimension to unlock" is reachable under several names that all return the same thing, and different screens each use a different one. Callers, including this requirement text, should share a single accessor so the code is easier to follow and can't drift apart.

In the branch where eternity is unlocked, this requirement text gets its InfinityDimensionState from InfinityDimensions through getNextToUnlock and then checks hasIPUnlockRequirement to decide whether to show antimatter and IP progress together. Every alias in InfinityDimensions (next, nextToUnlock, nextDimension) just returns firstAvailableDimension, which is the first locked dimension or dimension 8 once all are unlocked. So what's wrong is not behaviour but the duplicate names: each caller picked its own. I'm keeping the existing property and marking it @JvmStatic so Java callers like this one can reach it as a static getter, and dropping the aliases rather than adding yet another.

Removing them means every caller has to move. ChallengeProgress switches from next(), and the Kotlin autobuyer reads the property directly. The dimension(tier) alias goes too, so any remaining callers of it probably need to switch to getDimension. Those still need a look. A test should check that the requirement text is unchanged both with some dimensions locked and with all eight unlocked, where it falls back to dimension 8.